SmallVideoFragment decides how to resume or pause the snapped video player by comparing its state to bare numbers (5 and 4), and its comments describe these as "state 5" and "state 4". A reader cannot tell what these mean without looking at the player library. The checks and their comments should be written in terms of the player's named paused and playing states, so the logic is readable and stays correct.

Right now startOrResumePlay performs a click on the start button when jzvdStd.state equals 5. Otherwise it calls JzvdStd.releaseAllVideos and restarts the snapped player. pausePlay clicks the start button only when the state equals 4. The numbers match the library's pause and playing states. Nothing in this file says so, though, and the doc comments repeat the raw numbers. I'll compare against JzvdStd.STATE_PAUSE and JzvdStd.STATE_PLAYING, and rewrite the comments to say "when paused" and "the playing state". Behaviour should stay the same as long as those constants still hold 5 and 4, which I should confirm in the library version we use.

The same cleanup is going through other files in this pass. Screen values there become SCREEN_TINY and SCREEN_FULLSCREEN, the IME action becomes EditorInfo.IME_ACTION_SEND, and other bare numbers get named constants too, so this fragment should follow suit. A test should pin down two things: a paused player gets resumed through the button click rather than released, and pausePlay does nothing unless the player is playing.